The AppLovin ad logger classes (full-screen, ad view, rewarded and native) take a constructor string that they put at the front of every log line so that different callers can be told apart. That string is called "method" everywhere, which suggests a method name rather than a free caller label and misleads anyone reading or wiring up these loggers. Rename it to say what it is, consistently across all four loggers. Also give the native logger's load-failure parameters readable names. Log output must stay exactly as it is today, because people search and filter on these lines.

Each of these listeners keeps a private String field, `method`, set from its single-argument constructor. Every callback prepends it to a message logged under the "NQ-AD-APPLOVIN" tag, using AdLog.d for normal events and AdLog.e for load and display failures. The class comment on AppLovinAdLogger already calls the value a "caller-given method label", which shows the mismatch. The value is a label chosen by whoever creates the logger, not the name of a method. In AppLovinNativeAdLogger, onNativeAdLoadFailed takes parameters named `s` and `maxError`. A comment has to explain that `s` is the ad unit id, while the other loggers call the same things `adUnitId` and `error`.

I am keeping this to a pure rename: the field and constructor parameter become `label` in all four classes, and the comment drops the word "method". I considered pulling the shared parts into a common base class, since `getVendorAndId` and the prefix pattern repeat in each logger. That does not fit well. Three of the loggers implement different AppLovin listener interfaces, and the native one extends MaxNativeAdListener as a class, so a base class could not serve all four cleanly. It would also turn a naming fix into a restructuring.

Because Java constructor parameter names are not part of the call site, every `new AppLovin...Logger("...")` keeps compiling without edits. The field is private, so nothing outside reads it. The same holds for renaming the native callback's parameters: it is an override of the SDK method, so only the names change and the signature does not. With `adUnitId` in the native method, its comment can be shortened. Every string literal and concatenation order stays exactly as it is, so each emitted line is identical before and after. The rewarded logger's `isReward` handling and `onDismissRewardCallback` call are not touched.

A test should pin the output format rather than the names. For a logger built with a known label, onAdLoaded should log under "NQ-AD-APPLOVIN" with the label followed by " onAdLoaded " and the vendor and id text. onAdLoadFailed should produce the same error line as before. AdLog is called statically, so how to capture its output in a test still needs a look.